The palette-group bottom bar is written against support-library types and methods with short, unclear names (ad, aq, al, RecyclerView.a, RecyclerView.w, and methods like a(), b(), i()). Nobody can tell what the code does without looking up each call, and it breaks whenever those names shift. It also casts the host straight to EditActivity, so it only works inside that one screen. I want it written against the standard public Fragment, FragmentTransaction, LinearLayoutManager and RecyclerView adapter API. Its behaviour must not change, and it should work with any host that supports switching the bottom bar.

Today ColorGroupFragment extends a class called ad and builds its list with an al layout manager, whose orientation it sets through a call named b(0). Its adapter extends RecyclerView.a and overrides b(int), b(ViewGroup, int), a(holder, position) and a(). The holders extend RecyclerView.w, and the click handler reaches the row view through a field named a. Fragment swaps go through an aq obtained from getFragmentManager().a(), with calls a(null), a(in, out), b(id, fragment) and i(). Read by position, these are the Fragment, FragmentTransaction, LinearLayoutManager, Adapter and ViewHolder calls. Nothing in the names says so, though, and every override depends on matching an unclear signature.

The fix is to say the same things with the public API names. I'll change ad to Fragment and al to LinearLayoutManager with setOrientation(0). The adapter methods become getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount, and the ViewHolder row view becomes itemView. For the transaction, the calls become beginTransaction, addToBackStack(null), setCustomAnimations with the two bottombar animations, replace on R.id.bottomToolbar, and commit. The argument order and values stay exactly the same, so the five colour-list branches (positions 2 to 6) keep their arrays: gudian, huahui, tangguo, tianyuan and xingchen. Because they keep @Override, the compiler will flag any override that fails to line up with the real method it is meant to override.

The second issue is the host coupling. Positions 0 and 1 check instanceof EditActivity and call showBottomBar(1) and showBottomBar(3). I'd rather have the fragment talk to a small editor interface, IEdit, and call setSelection with the same mode numbers. Then any activity that implements it can host this bar. I could keep the concrete cast and only rename the method, but that keeps the fragment tied to one activity. The interface costs little, and the instanceof guard still does nothing when the host does not implement it, as before. EditActivity, or whatever hosts this bar, has to implement IEdit. Its setSelection must do what showBottomBar did, or tapping the first two entries will quietly stop working. That needs checking where the activity is defined.

Some edge cases stay exactly as they are. The click handler wraps everything in a catch that swallows any Exception. The position still comes from the view tag set in bindHolder. The item count still comes from color_group_name, and that array must not be longer than iconRes or binding fails. I'm not touching any of that here.

Other files use the same short names, so they need the same treatment: MyCreationActivity and MoreActivity use al, RecyclerView.a/w, a(toolbar) and m() for the action bar, and a short name for Picasso. The work package is also getting a FilterAdapter built on the standard Adapter API. Everything should move together so the project builds against one vocabulary. I'll also search for other callers of showBottomBar, and for anything else that casts to EditActivity.

For tests, I want checks that tapping positions 0 and 1 calls setSelection(1) and setSelection(3) on a host implementing the interface. Tapping positions 2 to 6 should replace R.id.bottomToolbar with a ColorListFragment built from the matching array, and the transaction should be added to the back stack, so Back returns to the group bar. A host that does not implement the interface must not crash on tap. getItemCount should equal the length of color_group_name.